The visitor touch-cover view calls the login check on every touch event in a gesture, not just the first. A single tap or swipe can therefore trigger the login flow many times, and a gesture's events can be split between blocked and delivered to children. The check should happen once per gesture, and the whole gesture should then be consistently blocked or passed through.

Right now `dispatchTouchEvent` calls `VisitorUtils.checkAndToLogin()` for each MotionEvent. When it returns false, the event is consumed by returning true, and the children never see it. Because a gesture is a stream of down, moves, and up, the check runs many times in one gesture. That probably launches the login prompt repeatedly. It also means that if the result flips partway through, a child could get moves or an up without the matching down, or the reverse.

I'll make the decision once, on `ACTION_DOWN`, store it in a field, and apply that stored decision to every later event until the next down. I'm using `actionMasked` so that pointer-index bits don't hide the down action. An event that arrives with no preceding down just uses the last stored value, which starts as false and so passes the event through. The doc comment needs updating to match. A test should check that a blocked down is followed by moves and an up that are also consumed, and that the login check is called exactly once for each gesture.